In the update-selection panel, the second set of date and time combo boxes has confusing names. These combos sit in the condition (WHERE) cell of each row and hold year, month, day, hour, minute and second. Today they are called updateCombos, orderCombos, groupCombos, joinCombos, conditionCombos and conditionCombos2. Those names suggest SQL clauses the combos have nothing to do with, so readers and test writers keep guessing which field is which. The names should say plainly that each array is the year, month, day, hour, minute or second part of the condition value. Behaviour must not change.

Each row in the panel has two independent groups of six combo boxes. The first group is yearCombos through secondCombos and sits in the value cell. The second group is built the same way, as the comment in the builder says, but placed in the condition cell. It goes by updateCombos, orderCombos, groupCombos, joinCombos, conditionCombos and conditionCombos2. Reading the builder shows the real roles. updateCombos gets "aaaa" plus 1900 through 2100, so it is the year. orderCombos is the month, groupCombos the day, joinCombos the hour, conditionCombos the minute and conditionCombos2 the second. The layout code for "date", "time" and "timestamp" confirms this mapping.

The problem is naming only. Nothing is broken at runtime, but the names point at UPDATE, ORDER BY, GROUP BY and JOIN. A reader has to trace construction to learn which combo holds which date part. The French test shows the cost: it sets orderCombos to "06" and joinCombos to "05", which reads like nonsense.

I'll rename the six arrays after the value cell's names with a "where" prefix: whereYearCombos, whereMonthCombos, whereDayCombos, whereHourCombos, whereMinuteCombos and whereSecondCombos. That pairs each one with its counterpart in the first group and marks it as belonging to the condition cell. One option is grouping them into a small holder type. Another is merging both groups into two-dimensional arrays. Both would change how every caller reaches the combos, for no gain in behaviour, so a plain rename keeps the change mechanical and easy to review.

Several places need updating. The field declarations in UpdateSelectionPanel must change. In the listener, the array allocations need renaming, along with the per-row construction, the setEnabled(false), setEditable(true) and setPreferredSize calls, and the date/time/timestamp layout branches. ColumnToggleListener2 enables and disables all six when a row is toggled, so it must use the new names. UpdateDataFrenchTest refers to them directly. Other code probably reads these combos when building the WHERE clause, likely in the confirm or query-building path. I still need to search the whole project for each old identifier, including other-language tests, so nothing is left behind. Since these are package-private fields, the compiler will flag any reference I miss.

I need to get the order exactly right. The date branch adds year, month, day. The time branch adds hour, minute, second. The timestamp branch adds all six in that order. The renamed versions must produce the same sequence. I'll also keep the existing item ranges as they are: the 1900–2100 year loop, the day loop from 10 to 31 on top of dayOptions, and the 10–59 minute and second loops. No values or sizes should shift.

For tests, the existing French test is the right pin. Under the new names it should set year 2020, month "06" and day "01" on row index 2, and hour "05" with minute and second "00" on row index 3. Its expected result list should stay exactly as it is. If the rename were wrong, for example hour and month swapped, that assertion on the resulting rows would catch it. Other language variants of the test probably need the same rename and should pass without changes to their expectations.